Screens that follow a screen recording's start and stop must work with the recorder controller's whole observer surface, since there is no dedicated place for listening. Screens need a small, clearly named entry point on the controller where they sign up for the recording's events and later sign off.

Today ScreenRecorderController keeps its listeners in stateSubject, an ObservableHolder of LifecycleListener. It exposes observer methods such as addObserver and post straight from the class. A screen like the recorder settings presenter that wants onStarted and onStopped calls those methods directly. Nothing groups "the things a screen may do to follow a recording", so callers reach into the controller's general observable surface. I want a public final field on the controller holding a small inner helper with register and unregister taking a LifecycleListener. Each call delegates to the controller's existing methods, so there is still one listener store and no second registry to drift out of sync.

Registration forwards to addObserver. Unregister forwards to notifyValue. I still need to confirm that this path actually detaches a listener rather than only notifying it. Callers can move to the helper gradually, since the old methods remain. A test should register a listener, drive a start and a stop, and check that both callbacks arrive. It should then unregister and check that no further callbacks arrive.